The Diagnose All screen still reads its analytics status strings from the old util constants class. The other diagnosis screens, and the fragment base class, now use the shared constants holder under the config package. The screen should use that same source, so the project keeps building as the old classes are retired. The "Diagnose All" log prefix and the "Email Sent" event should keep reading as before, and the emailed report header should still get its primary-colour background.

Right now DiagnoseAllActivity imports com.zentebex.dignosis.util.Constants. It uses Constants.STATUS_DIAGNOSE_ALL to prefix every SessionTracker.logEvent call in logMessage, and Constants.STATUS_EMAIL_SENT after the EmailTask runs. The other screens have moved to com.zentebex.dignosis.config.AppConstants. That class is gaining the event names as fields: STATUS_DIAGNOSE_ALL reads "Diagnose All" and STATUS_EMAIL_SENT reads "Email Sent". ConnectivityFragment already builds its screen names from AppConstants.STATUS_DIAGNOSE_ALL. So this activity is the odd one out. I switch its import and both references to AppConstants so the whole app logs from one source. I won't keep a second copy of the strings in the activity. I still need to check whether the old Constants used the same text, so that analytics event names don't shift.

The email body also calls speedTestFragment.getColorHex(R.color.colorPrimary) for the diagnosis-name header. WifiInspectorFragment now gets its colour hex strings from getConnectionName on the ConnectivityFragment base. That name is unclear for what returns a colour, but it is the helper the fragments now share. I'll call it here too. Whether getColorHex survives on the speed test fragment is worth a look. The white text colour still comes from ViewUtils.getHexColor, and I leave that alone.

Other callers of util.Constants probably need the same move before that class can go, so I'll search the project. A test should pin down two things. First, logMessage emits "Diagnose All " followed by the message. Second, a diagnose-all email logs the "Email Sent" event and still contains the primary-colour header row.